In the contact groups screen, a static field on ContactGroupsActivity is called groupCounter, but it counts nothing. It holds which group-menu mode was chosen: 0 when a group is opened from the list, and 1, 2 or 3 from the long-press menu. The Javadoc on the menu listener's onClick is also wrong: it says the chosen index is stored, when cases 0, 2 and 3 actually store 1, 2 and 3. The parameter name arg1 and the two dialog labels tell nothing either. Names and comments should say what the values mean. Behaviour should not change.

Today, GroupListMenuListener.onClick clears the search box for every choice, including indexes that have no case. It then switches on arg1. Menu index 0 writes 1 to ContactGroupsActivity.groupCounter, index 2 writes 2, and index 3 writes 3. Each then hides grLayout and calls startGroupActivity with that same number. OpenGroupClickListener writes 0 to the field. So the field is a menu-mode selector, not a counter. The Javadoc says "that same index", which is false for case 0. The field name is what misleads people, so I fix it at its root instead of adding comments around it.

I rename the field to groupMenuSelect. I update both writers I know of: this listener and OpenGroupClickListener. I rename arg1 to which, matching the name DialogInterface.OnClickListener uses. I rewrite the Javadoc so it says that cases 0, 2 and 3 store mode 1, 2 or 3. While I'm in ContactGroupsActivity, I also rename createLabel1 and createLabel2 to createTitle and createPrompt, since updateDialogTitle uses one as the title and the other as the prompt. The layout ids createlabel1 and createlabel2 stay as they are, so no resource change is needed.

The field is package-private and static. ContactGroupInfo or other classes probably read groupCounter to decide what the embedded page does, so I still need to search the whole project for every use, including reflection or string use. The numbers and the broadcast action "change_jump_group" stay unchanged. A test should check that each menu choice leaves groupMenuSelect at 1, 2 or 3, that opening a group sets it to 0, and that the dialog title and prompt texts still swap correctly between create and rename.